When a reply is added to a user message before its reply list has ever been read, the replies already stored in the message's serialized reply string are lost. Adding a reply should keep the existing replies, and the reply type should serialize along with the message.

Right now addReply only checks whether replyMsgList is null, and if it is, it creates an empty ArrayList and appends to that. getReplayMsgList parses replyMsgs only while the cached list is still null, judging from the doc comment. So once addReply has created the list, the stored replies are never loaded, and the caller sees only the new reply. The doc comment even records this as a known gap. The fix is to call getReplayMsgList() at the start of addReply so that parsing happens first. That reuses the existing lazy-load path and avoids writing a second parser. The null check stays in place because parsing may still return null when replyMsgs is empty. I'll rewrite the comment to describe the new behaviour. replyMsgs itself is still not updated.

UserMsgBean implements Serializable, and its list holds ReplayBean. ReplayBean is not Serializable, so Java-serializing a bean with replies would probably fail. I'll make ReplayBean implement Serializable as well.

A test should build a bean with replyMsgs holding replies, call addReply before anything reads the list, and check that the old replies come first and the new one comes last. It should also check that a null reply is still ignored, and that the bean round-trips through Java serialization.